In Sequential mode, when I step back through history with "<<" and then let that track finish on its own, the next track does not continue in name order from the one that just ended. Playback should carry on from the last finished track, in both order and shuffle modes.

When a track ends naturally and is not repeated, the controller sets currentTrack to null and calls scheduleNextTrack. By the time the next pick happens, takeNextSequentialTrack has no current track to locate in the sorted eligible list, so it falls back to the stored sequentialIndex. After navigating back with "<<", that index probably still reflects the furthest track reached, not the one actually heard. The shuffle refill has a related problem: it cannot avoid picking the track that just ended as the first pick of a new round, because its check also reads currentTrack.

I won't keep currentTrack set after the track ends, because other code probably treats it as "something is playing now". Instead I'll add a separate finishedTrack field. Both the sequential lookup and the shuffle refill use currentTrack if present, otherwise finishedTrack. The stop and reset paths must clear it, so a user stop does not resume from a stale position. The test sets TrackFrequency.CONTINUOUS and clicks "<<" twice to land on calm1. It then lets calm1 finish and waits for the next track, which should be hal1, the next name after calm1.